The factory's static create() for the backup/restore API key does not build the factory. It hands back a shared INSTANCE from AutoTransferDismissCallback in package r1, a class whose name has nothing to do with network bindings. create() should give back a working instance of the factory itself, so the graph does not depend on an unrelated class.

Right now NetworkModule_ProvideApiKeyBackupRestoreFactory.create() returns AutoTransferDismissCallback.INSTANCE, pulled in through an r1 import. Why that class holds something usable as this factory is unclear. Either way it ties the network module's wiring to an unrelated callback type. The sibling factories in the module have the same problem with other r1 types (EmptyCallback, BluetoothErrorDialogCallback, DeviceSettingsState, ActivityClickListener, Camera41InfoState and others), so I'm fixing them all the same way.

I could add a private static holder with a cached instance inside each factory. That would keep the comment's promise of a shared instance. But the factory has no fields, and create() is called when the component is built, not on every injection, so a plain new NetworkModule_ProvideApiKeyBackupRestoreFactory() is simpler and costs nothing that matters. Two calls to create() will now return different objects, which matters only if something compares them by identity, so I'll check callers. The comment above create() still says a shared instance is returned and should probably be reworded. The r1 import goes away. A test should check two things: create() returns a non-null instance of this factory, and its get() returns the same String as provideApiKeyBackupRestore().